Selectable adapters across the app are built with a bare 201 as their selection-mode argument, for example when a gift dialog creates its gift count list adapter. Nobody reading a call site can tell what 201 means, and a mistyped value would go unnoticed. The mode should be named and readable at every construction site.

In HorizontalGiveGiftDialogFragment, mGiftCountListAdapter is created as new GiftCountListAdapter(201). The same literal is passed in other dialogs, activities and adapters: the gift count lists, MiBiWalletGridAdapter, StickersAdapter, ReportLablesAdapter, CoverPhotosAdapter, the page adapters. Every one of these is a SelectableBaseAdapter subclass, and the call sites suggest that 201 means single selection. I want one named constant on SelectableBaseAdapter, SINGLE_SELECT, and every call site should pass that name. I prefer this to a separate constant in each caller because the base adapter is what interprets the mode, so the name belongs with it.

The constant has to equal 201 so that behaviour does not change. I still need to check how the base class branches on the mode, and whether other mode values also deserve names. I should grep for any other caller that still passes a literal 201, including calls from Kotlin. A test should construct one adapter with the constant and confirm that selecting a second item clears the first, exactly as it does with 201 today.